The VPD contents test step in the Hard Totals device exerciser has two problems. When reading the contents fails with a JavaPOS error, the error dialog appears, but afterward the view still shows whatever text was built, which is empty if directIO failed, and the step does not end up failed. Octal and binary display also print sign-extended 32-bit values for high bytes (for example 0xFF). The step should be marked failed on error, and every byte should show as its 8-bit value.

Today, when a JposException is caught while reading the VPD contents, the handler sets the dialog title and the error CSH tag, shows the error dialog, and then falls through. The code after the catch still calls setContents with whatever is in the contents buffer, and the result set further down still applies. The outcome is a blank or partial view and no failed result, even though the user was just told the read failed. The fix is to set DevExStep.STEP_RESULT_FAILED and return at the end of the catch block. That skips populating the view and whatever the step would record later. I'll update the comment there to match.

The second bug is in appendByte. Integer.toOctalString and Integer.toBinaryString take an int, so a negative byte is sign-extended. (byte) 0xFF becomes "37777777777" in octal and 32 ones in binary. Masking with value & 0xFF gives the unsigned byte, so 0xFF shows as "377" and eight ones, in line with how hex display presents a byte. Decimal stays on Integer.toString(value), so 0xFF still shows "-1". I'm leaving that alone to keep the change focused, and the comment will say so honestly. The unknown-method case still yields only the divider.

Tests should check appendByte with 0x00, 0x7F, 0x80 and 0xFF in octal and binary, for example "200" and "10000000" for 0x80. They should also check that decimal still returns "-1" for 0xFF. For the error path, a forced JposException should leave the step failed and never call setContents.